The BLE secure-element commands (authentication, module info, power on and off, reset/ATR, APDU transmit, custom data) can only be referred to through raw numeric codes such as CMD_0104. Command classes need named constants for each of them, so that the mapping from command to code is clear and kept in one place.

Today CmdCodes only offers codes named by their hex value: CMD_0001, CMD_0003, CMD_0004, and CMD_0101 through CMD_0105, each built with HexUtil.hexToBytes. A class that powers the SE or carries an APDU would have to pick CMD_0101 or CMD_0104 by number. Nothing in the interface says which code means what. The new command classes for connect, disconnect, ATR, APDU, info and auth each pass a code to BaseCmd, so they need readable names.

I will add aliases that point at the existing arrays rather than building new bytes. That keeps one definition per code. The mapping is BTC_AUTH to 0001, BTC_INFO to 0003, BTC_DATA to 0004, BTC_CONNECT to 0101, BTC_DISCONNECT to 0102, BTC_ATR to 0103 and BTC_APDU to 0104. CMD_0105 stays without a name for now. One catch is that the aliases share the same array instances, so any caller that mutates one would corrupt both names; I should check that BaseCmd copies rather than writes into the code. A test should pin down that each command class sends its intended two code bytes.